When the Communicator chat page cannot load, the chat dialog closes but the app does not recover the way it does when the user cancels the chat: the chat's web view is not cleaned up and video playback does not resume. A failed load should end exactly like a cancel.

Right now the web view client's onReceivedError in PlayerActivity calls dialog.dismiss() and then shows the "Communicator is not available" toast. A plain dismiss does not fire the dialog's cancel listener. That listener is probably where the chat WebView gets destroyed and the PelmetroMWVFragment is told to play again. So a load failure leaves a live WebView behind and the video paused. I could copy that cleanup into onReceivedError, but that would duplicate the cancel path and let the two drift apart. Calling dialog.cancel() instead sends a failure through the same route as a user cancel, and the dialog still closes. The toast stays as it is.

In PlayerActivityTest I'll extend the chat scenario. After the existing status assertions, it opens the chat again and digs the WebView out of the dialog's content view. It then fires onReceivedError through the shadow's web view client, using code -2 and Constants.COMMUNICATOR_SERVER. The test has to idle the main looper, because cancel delivers its callback as a message. After that it should assert that the dialog is no longer showing, that destroy was called on that WebView, and that the fragment reports isPlaying.